Several data-binding implementation classes compare against bare integer literals. They use 23 for the view-model variable id and 0 for the "whole value changed" field id. They also pass 23 to notifyPropertyChanged. These numbers are only correct while the generated id table keeps assigning the same values. If a variable is added or renamed in the shared domain module, the ids can shift. setVariable would then silently reject the model, or observers would stop marking fields dirty. The ids should follow the project's binding id table so bindings keep working when it changes.

Right now setSaveTemplateVm is reached only when setVariable sees variableId equal to 23, and it calls notifyPropertyChanged(23). The three LiveData change handlers for errorResId, templateName and comment set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments in this class say "id 23" and "fieldId 0" as if those numbers were fixed. In fact they are probably just the values the generated BR class assigns to viewModel and _all at the moment. Nothing in this file ties the literal to that meaning, so a regenerated table can quietly break it without any compile error.

I'll replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified, so an import doesn't collide with any module-local BR. I could define local constants in each class instead, but that would still freeze a number in place. Referencing the shared table means it is the single source of truth. The same edit applies across the other binding impls (give badges, helpdesk, comment, no-network, more, performance feedback, activity logs, plus-info detail), and probably further ones too. I should search the project for remaining `23 ==` and `fieldId == 0` comparisons. Comments that still mention "23" or "0" will be stale afterwards and are worth revisiting.

Behaviour should stay identical as long as BR.viewModel is 23 and BR._all is 0, which I still need to confirm in the generated class. A test should call setVariable with BR.viewModel and get true. It should call it with another id and get false. It should also check that an onChange handler given BR._all marks the binding dirty, while any other field id returns false.